The sticker list built in PackDetailAdapter when new stickers arrive is typed around ObjectExtras instead of the feed item type that the adapter and the rest of the feed code work with. The list should be typed as feed items, so it fits the feed-typed code and stays consistent with the other feed lists being retyped across the project.

When new sticker URIs come in, PackDetailAdapter wraps each one in an OnlineSticker and then a FeedOnlineStickerItem. It may tag the first non-"res:/" sticker with the "tray_icon" extra when the project is a style or anim type. Both the local variable and the list are declared as ObjectExtras. That views each item only through its extras interface. Other places in the project are moving their lists to FeedItem, for example PhotoPackFragment's packList and the Kotlin search fragments. So the adapter should pass a feed-typed list along, not an extras-typed one.

I'll change the list to List<FeedItem> and declare newItem as FeedItem. putExtra still has to work on a FeedItem, so I need to check that FeedItem exposes putExtra, or that FeedItem is an ObjectExtras. The code that consumes the stickers list further down should also be checked to confirm it accepts FeedItem. Behaviour should not change: only the first qualifying sticker gets the tray flag, and "res:/" entries never do. A test should pin that down.